Scripts can look up a player by UUID only when they hold an actual UUID object. Scripts usually keep UUIDs as text, for example in item tags, config values or messages, so a lookup today means converting to a UUID by hand first. Passing the string form of a player's UUID to `core.getPlayerByUUID` should return the same online player as passing the UUID itself.

Today the script-facing `core.getPlayerByUUID` is exercised only with `player.getUniqueId()`, and it probably has just a UUID-typed signature. A script that stored the id as a string has to build a UUID itself before calling it. Depending on how the script engine converts arguments, passing a JS string may instead fail or find nobody. That is an awkward gap for the most common way scripts keep ids around.

I could leave this to scripts and tell authors to call `java.util.UUID.fromString` first. That pushes Java type plumbing into every script, though. An overload on the core API that takes a String, parses it and delegates to the existing lookup keeps the behaviour in one place, and scripts can pass whatever form they have. The engine has to tell a string apart from a UUID object when it picks the overload, so I want the test to call both forms in the same script. A malformed string is an edge case: parsing it will probably throw, and I need to decide whether that error reaches the script or whether the call returns no player. The current test does not pin that down either way.

For the test, I extend the existing broadcast in the core API scenario. It already prints the name found through `getPlayerByUUID(player.getUniqueId())`, so I add a second lookup using `player.getUniqueId().toString()`. The expected message then becomes "players 2 Alex Steve Steve near 1", which shows that both forms resolve to Steve.